The Calne Vo Google Pay top-up screen is still written against the old component API. It uses the old navigation model for the toolbar back button, the old title/value model for the refill amount row, and the old click parameter on the Google Pay button. The shared components in app.ui.components have moved on, so the screen has to call their current API. Back, the amount row and Google Pay must behave exactly as before.

The screen builds its toolbar with NavigationNavigateScreenItem(onNavigateScreen = ...), builds the refill amount row with TitleValue(titleValueModel = TitleValueModel(title, value, valueTextColor)), and passes onClick to GooglePayButton. Other screens are being moved to app.ui.components.NavigationConfig with a callback parameter. TitleValue already comes from app.ui.components, but its model here is still imported from the old components package. So I'm moving this screen over too. The toolbar's navigation parameter takes NavigationConfig(callback = { callbacks.onBackPressed() }). TitleValue takes item = TitleValueItem(text, value, valueColor), and GooglePayButton gets onClickListener. I'm only renaming. The string resources, the formatted price with currency symbol, the value color from colorsLegacy and the padding all stay as they are.

In this file BaseToolbar still comes from the old components package, and I keep its parameter name navigation. I'm not renaming it to navigationConfig the way another screen's app.ui.components.BaseToolbar call does. Before I build, I still need to check that the old BaseToolbar's navigation parameter accepts NavigationConfig. I also need to confirm that GooglePayButton really exposes onClickListener. MessageDialogInfo and showMessageDialog keep their imports, so I leave their use alone. A compose UI test should pin down that back calls onBackPressed once, that Google Pay calls onGooglePayClicked once, and that the amount row shows the title and the formatted price.